Connections through a SOCKS proxy dial the wrong place. The socket gets aimed at the proxy's address instead of the origin server, so the SOCKS handshake asks for the proxy itself. HTTP proxies work fine. SOCKS-proxied requests should reach the requested origin host and port.

The connect loop resolves config.connectHost and connects each candidate socket to config.connectPort. For an HTTP proxy that is correct. The socket is a plain Socket, and connectHost is probably already set to the proxy, as the existing comment says. For other proxy types the candidate is probably built with Socket(Proxy), and that socket dials the proxy on its own. Whatever address we pass to connect() becomes the destination it asks the proxy to reach. Passing connectHost/connectPort, which are probably the proxy's own coordinates, makes the SOCKS socket ask the proxy to connect to itself.

The fix is to decide the target up front. If config.proxy is non-null and not Proxy.Type.HTTP, both the resolve and the connect use config.uriHost and config.uriPort; every other case keeps connectHost and connectPort. I'd rather do this locally than change how connectHost is computed for SOCKS, because other code probably relies on that value and still needs a look. One edge case is that the origin is still resolved locally before the SOCKS connect, so an origin the local resolver can't look up will fail before the proxy is ever dialed. A DIRECT proxy type also lands in the origin branch; connectHost is probably the origin there anyway, but that assumption needs checking. A test should route through a fake SOCKS server and assert that the requested destination is the origin host and port, and that HTTP-proxy connections still go to the proxy address.